The rating-item binding class, and several sibling binding implementations, call the data-binding and lifecycle libraries through short, unclear names. Examples are o_2, u.z, J_2.e(), K(...) and w()/x()/p(), and TextView text goes through a helper imported from an unrelated networking package. The class is hard to read and review, and it does not line up with the standard ViewDataBinding contract. Generic callers also cannot set its view model through setVariable. The class should use the library's normal API names and behave as a regular generated binding, with view-model binding behaviour unchanged.

Right now FragmentRatingItemBindingImpl extends FragmentRatingItemBinding, but almost every interaction with the framework goes through opaque names. The include table is an o_2 filled via a(...), and the bindings array comes from u.z(root, 13, sIncludes, sViewsWithIds). The lifecycle owner type is B_2. Every LiveData read is J_2 followed by e(). Text is set with g.N from coil3.network, and unboxing uses u.F and u.E. The overrides are w(), x(), A(), I() and p(). Registration goes through K(slot, liveData), with H() for included bindings, J(root) for the root tag, C() to request a rebind and i(178) to notify. From the call sites the meaning is mostly inferable. K always pairs with a LiveData slot, and x() sets mDirtyFlags to 512 and then cascades to both includes. Still, nobody should have to infer it. The comments already describe the standard contract.

I'm going to map each call one-for-one onto the public data-binding API. sIncludes becomes IncludedLayouts with setIncludes. The constructor calls mapBindings(null, root, 13, ...), passing a null DataBindingComponent just as the constructor's own this(null, ...) does. w, x, A, I and p become hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and executeBindings. K becomes updateLiveDataRegistration and e() becomes getValue(). u.F and u.E both become safeUnbox, which the library overloads for Boolean and Integer, so the unboxed types stay the same. g.N becomes TextViewBindingAdapter.setText. H, J, C and i become setContainedBinding, setRootTag, requestRebind and notifyPropertyChanged.

The flush of the included bindings at the end of executeBindings needs care. Today it calls q() directly on mboundView11 and mboundView12. I'll route it through executeBindingsOn(child) instead of calling executeBindings() on the child. That is the library's entry point for contained bindings, and it keeps the ordering the comment describes: values are pushed into the includes first, then they render in the same pass. Dirty-mask logic, slot numbers (0 to 7 for LiveData, 10 and 11 for includes, 12 for ratingStatusCard) and the 0x3ff/0x38a/0x1000 branches stay as they are. This is a naming and contract fix, not a behaviour change.

One piece is genuinely missing: there is no setVariable override, so anything binding through the generic ViewDataBinding path cannot set the view model. I'll add setVariable(int, Object). When the id is 178, the same id setViewModel already passes to notifyPropertyChanged, it casts to RatingLoteViewModel, calls setViewModel and returns true. Any other id returns false. I'm keeping the literal 178 rather than looking up a generated BR constant, because that is the value already used here. Whether a BR field should replace it still needs a look.

The same renaming applies to the sibling implementations, including the lote more-details, shipping-details and order-unify bindings and others. Their InverseBindingListener callbacks become onChange(), and TextViewBindingAdapter.getTextString replaces g.v. I also want to confirm that any remaining references to the old short names across the module are gone. Several comments in this class still mention w(), x(), K and i(), so those need a look afterwards so they don't point at names that no longer exist.

A test should pin down the following. Right after construction, hasPendingBindings() is true, because invalidateAll sets 512. setVariable(178, viewModel) returns true and stores the model, while any other id returns false and leaves it untouched. After executeBindings with populated LiveData, title, price, titleNumItems and titleId show the expected text. A null loadingStatus hides both the spinner and the rating card. setLifecycleOwner reaches both included bindings. Clicking rateItemButton invokes onClick2.